The Mine screen's loaders, the one that fetches customer-service info and the one that refreshes user info, still work as objects built with the view model and a null continuation. The project is moving to plain Kotlin coroutines, so these should become ordinary suspend code running in the view model's scope. They must still be able to fill in the service contact details, publish user info and rebuild the menu, without reflection or workarounds.

Right now `refreshDebounced` and `requestData` hand `launch` a `LoadUserInfo(this, null)` or `LoadCustomerInfo(this, null)` object. The loaders get the whole view model and a null continuation. Everything they need on it is private or only reachable through Kotlin accessors: `repository` and `provider` are private, `buildMenu` is private, and `label`/`hint` are plain properties. Once the loaders are rewritten as suspend functions, probably on `MineViewModel`, that I call as `launch { LoadUserInfo() }`, they need that state in reach. So I make `repository` and `provider` public. I put `@JvmField` on `label` and `hint` so Java-side callers see a real field, and I add explicit `setLabel`/`setHint`. The `@JvmField` means no setters are generated, so the names don't clash. I add `invokeBuildMenu` rather than opening up `buildMenu` itself, and a read-only `userInfoBean` view of `userInfo`.

`label` and `hint` are vague names. `LoadCustomerInfo` stores the service WeChat id and the service phone in them, so I add `wechat` and `phone` aliases instead of renaming and breaking bindings. The sibling helpers move as well: `ResponseFetcher` becomes top-level `fetchResponse`, and `ioDispatcher` becomes `io`. Binding code that refers to these needs a look. Tests should check that `refreshDebounced` still returns early under 800 ms, and that `requestData` fills in `wechat`/`phone`.